The token sync helper has drifted from the rest of the SDK. It still calls the database handler by older method names for clearing and storing tokens. It also encrypts a device id taken from a different source than the unified device id that the login flow saves. It hashes the client package signature with a different helper too. The wanted outcome is a sync flow that uses the handler's current token-storage API and sends the unified device id. It should also compute the client signature hash the same way the SDK now expects, so synced tokens and server-side checks agree with the normal login path.

Today, before binding to the service, `TokenSyncHelper` calls `updateTokens(false)` on the DB handler to reset local tokens. After a sync it stores returned entries with `insertToken(...)`. When building the request, it encrypts `CommonUtil.getStoredDeviceId(context)` with the per-request `AesCrypto`. It builds the signed message from `RsaUtil.digest` of the package signature. Elsewhere the handler's vocabulary has settled on `saveTokenEntry`, `getTokenList`, `saveAccessToken` and `getUnifiedDeviceId`. `SsoLoginManager` now decrypts and saves the unified device id into the handler, and `CustomTabAuthResultActivity` reads it from there. This helper is the odd one out, so the fix is to adopt the same calls rather than keep a parallel set of names.

For storage I switch to `clearTokens(false)` and `saveTokenEntry(...)`. I keep the `false` flag and the exact argument order: login id, session id, token, real flag, create timestamp, local-auto-login flag, MDN id, email and MDN verified flags. That order matches how `SsoLoginManager` calls `saveTokenEntry`. For the device id I read `getUnifiedDeviceId()` from the handler, so the id sent here is the one the server returned during login. The client signature hash moves to `CommonUtil.hashSha256`. The `clientId#T<hash>#I<time>#D` message layout stays the same.

One edge case needs a look. If no unified id has been saved yet, `getUnifiedDeviceId()` may return null, and `aes.encrypt` may then throw. The surrounding catch only logs a warning and carries on with the key fields unset, so I need to check what the request does next. A test should check three things. The encrypted device id decrypts, with `aes_key`, to the handler's unified id. The signature segment equals the SHA-256 helper's output for the package signature. Stored entries are cleared before the sync and saved afterwards with the expected fields.